The cache path constants in CacheConstants.CacheFiles are built by calling a helper from an ExoPlayer class, a_2.h, just to join a separator with a file name. This ties a collection utility to a video player library it has no other reason to use, and the helper's purpose is unclear from its name. Each path should be composed directly from the separator and the file name. The resulting string values must not change, and the player import should no longer be needed here.

Right now every field in CacheFiles, from afmCache through eSTemp along with rootDir, is initialized as a_2.h(separator, "<name>"). The separator is File.separator plus an empty string. The only reason com.google.android.exoplayer2.a_2 is imported into this interface is this string joining. That gives a cache-constants interface a compile-time dependency on the player package for a job plain concatenation already does. The name a_2.h also tells a reader nothing about what it returns.

I am going to use separator + "<name>" in each field and drop the import. I am not going to write a local join helper, because the operation is a single concatenation and a helper would only bring back the same indirection. This depends on a_2.h(separator, x) returning exactly separator followed by x. I still need to read a_2.h to confirm it does not add a character, trim anything, or otherwise change the result. If it does, the cache file paths would move and any existing cache files would no longer be found. rootDir becomes separator + "", which is just the separator. I need to confirm that matches what the old call returned for an empty name.

Other files probably make the same call for path building and may be updated alongside this. Those need a separate look, and a_2 should not be removed until nothing refers to it. A simple test should assert that each CacheFiles constant equals File.separator followed by its literal file name, with rootDir equal to File.separator alone. That fixes the values callers rely on.